When a saved submission is opened again, the rows of custom table fields come back wrong: each row's name goes missing and its value shows up in the name column. Saved rows should reappear exactly as entered. The view model also needs a simple way to open a report's saved state for a given date.

In the "custom" branch of LoadSubmissionStateJob, the saved JSON is parsed into a list of maps, and each map becomes a CustomFieldRow through positional arguments. CustomFieldRow's first parameter is id (defaulting to a fresh UUID), then name, then value. So the saved name lands in id, the saved value lands in name, and value is left empty. The fix is to pass name and value by name, so id keeps its UUID default. I prefer this to reordering the constructor, because that would quietly break other callers. ReportFillState now types customRows as CustomFieldRow, and CustomFieldRow is no longer internal, so this fix matters wherever those rows are shown.

I also want a short suspend entry point that runs the job for a viewModel, date and reportId. That way the reworked EverydayReportViewModel, probably from the open-report path, does not build the job itself. A test should check that a saved row such as name "a", value "b" restores with that name and value, and that two rows with equal contents still get distinct ids. A missing key should give an empty string.